When the app's SSL preference is turned off, HTTPS requests go through a client named as if it trusts every certificate. Those connections should instead verify servers against the certificates the device already trusts, and the code should say so clearly.

For an https URL, the request method checks SessionPreferences.isSslEnabled(context). When it is false, it takes the DefaultHttpClient from getTrustAllClient(); otherwise it uses getTrustStoreClient(). The name getTrustAllClient says the fallback accepts any certificate. What I want is for it to rely on the device's own trust store. So I am renaming the method to getDeviceTrustClient and updating the one call site here. Its body probably needs to change so it builds on the platform's default trust behaviour rather than a permissive one. I still need to check that body, and any other callers elsewhere, before I rely on the new name.

While I'm in the catch chain, I'll change throw (ef) to throw ef. It behaves the same. A test should pin down that, with the preference off, an https request to a host with a normally trusted certificate succeeds. It should also confirm that a host whose certificate the device doesn't trust fails with NetworkException.